The map fragment code sets view visibility with bare integers such as 0, 8 and 4. Readers cannot tell at a glance whether a view is being shown, hidden, or collapsed. The same visibility states should be expressed as the named Android constants, so the intent is obvious, with no change in behaviour.

In this runnable, the Bluetooth-state branch reads getSHX520_bluetoothState() from the current device. When the state is "true", it shows timeView with setVisibility(0). Otherwise it collapses timeView with setVisibility(8). In both cases it also updates tabButton1's tag and background. Sibling classes use the same magic numbers: the ApiAction class toggles timeView the same way, and the click listener hides rootView with 4. The numbers map directly to View.VISIBLE, View.GONE and View.INVISIBLE, so swapping in the constants keeps the runtime values identical. It only makes GONE versus INVISIBLE readable, which matters here because one hides the view without taking space and the other keeps its layout space.

Here, that means importing android.view.View and replacing the two literals. The click-listener file probably already imports View, since it implements View.OnClickListener. Other MapFragment inner classes probably need the same sweep and are worth a look. No test should change: the existing tests should still see timeView VISIBLE when the state is "true", and GONE for null or any other value.